The shared absent-Optional provider helpers, for both Guava and JDK Optional, cast through a raw Provider. This produces rawtypes warnings and looks fragile in generated code. I want the helpers to return the shared absent provider for any element type without going through a raw type.

Right now absentGuavaOptionalProvider and absentJdkOptionalProvider take ABSENT_GUAVA_OPTIONAL_PROVIDER and ABSENT_JDK_OPTIONAL_PROVIDER, widen them to raw Provider, then narrow to Provider<Optional<T>>. The raw step was there because the constant's declared type could not be cast straight to the generic target. According to the comments, reusing one instance is sound because the absent Optional carries no value whose type could clash with T. I plan to drop the raw hop and cast directly. That keeps a single unchecked cast and no rawtypes use.

A direct cast compiles only if the declared types of the two constants allow it. Those declarations, and any place that generates them, still need a look and probably need to change. A wildcard such as Provider<?> would likely fit. The unchecked suppression on the helpers should stay. Tests should show that the code compiles cleanly and that requesting absent optionals of different element types still gives the same shared provider returning an empty Optional.